The journey-stories callback that preloads story media no longer compiles. The first media item of each story is used directly as if it were a minimal media entity, but the lookup probably returns a broader type now. I want it to build again and to keep the same preloading: photos warmed through Glide, other media passed to the name display.

Today the loop in `JourneyStoriesCallback` takes `CollectionUtils.getMediaAt(journeyStory, 0)` and passes it three ways: it calls `isPhoto()` on it, hands it to `DurationFormatter.load` with `Glide.with(presenter.activity)`, and hands it to `Utils.showMediaName`. Those calls need a `MinimalMediaEntity`. The lookup's return type is probably broader than that, so the calls don't type-check. The business-side `JourneyStoriesCallback` and the new `prefetchJourneyStories` in `ExplorerPresenter` both cast the result to `MinimalMediaEntity`, so I'll follow that pattern.

I could change the helper's return type instead, but other callers depend on it and already cast. A local cast here keeps this file aligned with its siblings. It needs the `MinimalMediaEntity` import. The loop, the `count` handling and the preload options stay as they are.

There is one new risk. If index 0 ever holds something other than a `MinimalMediaEntity`, the cast throws where it previously would not have compiled. A story with no media at index 0 probably fails as before, which is worth a look.

A test should feed a photo story and a non-photo story through the callback. It should confirm the photo reaches the Glide preload and the other reaches `showMediaName`.